ChatPanelHelp registers its lifecycle observer through unclear single-letter names: an interface `e` and a method `a`. It also imports `LifecycleOwner` from a non-androidx package. The code should use the standard androidx lifecycle API so it builds against AndroidX and readers can tell what the observer does.

In its init block, ChatPanelHelp registers an anonymous observer on `lifecycleOwner.lifecycle`. The observer rebinds the tabs and the keyboard listener on resume and drops them on pause. Today it uses `lifecycle.a(...)` with an object implementing `androidx.lifecycle.e`. Its `onStateChanged` takes a `LifecycleOwner` imported from `unnamed`, which probably does not match what androidx's `Lifecycle` expects. These names are unclear and make the registration hard to follow. The fix is to implement `LifecycleEventObserver`, register it with `addObserver`, and import `LifecycleOwner` from `androidx.lifecycle`.

Other classes are moving the same way. ChannelScope, UILogClosure and ZyFlow now use `addObserver`, `removeObserver` and `LifecycleEventObserver`. Keeping the old aliases here would leave this class inconsistent, and if the aliases go away it would not compile. The `when (event)` body stays as it is, so resume and pause handling should not change. A test should check that tab binding and the keyboard listener are set up on ON_RESUME and torn down on ON_PAUSE. I still need to check whether this observer is ever removed.